When a rabbit is fed a bunny biscuit and turns into a bunny, the name carries over wrongly. A rabbit that was never named becomes a bunny with a visible name, probably its default display name, instead of staying unnamed. A rabbit with a custom name comes out with only the plain text of that name, not the name itself. The bunny should keep exactly the custom name the rabbit had, or have none if the rabbit had none. Players shouldn't get nameplates on bunnies they never named.

Right now the item reads the rabbit's name through `method_5477()` and flattens it to a String with `method_54160()`. It then wraps that string in a fresh literal with `class_2561.method_30163(name)` and passes it to `method_5665` in every branch of the variant switch. `method_5477` probably returns the display name, which falls back to a default when no custom name is set. If so, every unnamed rabbit hands a non-empty string to the bunny, and the bunny gets a custom name it never should have. Flattening to a String also means a named rabbit's text is rebuilt as a plain literal rather than passed along as-is.

The fix is to read the custom name itself with `method_5797()` and keep it as a `class_2561`, possibly null. That value goes straight into `method_5665` in all six branches, from case 0 through the default. I'd rather do this than keep the string path and guard it with a check for an empty or default name. Comparing strings against a default would depend on the player's language. It would also still lose whatever the original text object held. Passing null for an unnamed rabbit should leave the bunny without a custom name, but I still need to confirm that `method_5665` accepts null. Everything else stays as it is: the position is copied before the rabbit is discarded, the variant mapping is unchanged, and the bunny is spawned only after its position, name and variant are set.

The test needs to cover both cases. One variant, EVIL, gets no custom name, and its bunny's `method_5797()` should be null. The other variants are named "Thumper", and the bunny's custom name should equal that same text. The test should compare the text objects, not strings read from `method_5477()`, because a string comparison would hide the default-name problem.